The router base class exposes its resource lookup helper under the odd name `getString2`. That name suggests a second variant or a workaround, but no first one exists. It also reads poorly at every call site that builds an intent title. This applies to the base router, the subclass router and the navigation intents. The helper should carry a plain, conventional name that says what it does. Call sites in the router hierarchy should use that name. Behaviour should stay exactly the same: the same titles, the same URLs and the same build-type choices.

Right now `BaseRouter` has a protected static `getString2(int resId)` that returns `AppConfig.getContext().getResources().getString(resId)`. The class uses it to build titles for `newAboutIntent`, the declare intent and `newHelpIntent`. The declare intent adds a "蓝鲸" prefix only when the build is neither recommend nor publish. `newHelpIntent` checks recommend first and then information to pick the URL. The "2" suffix carries no meaning, so I want to rename the helper to `getString`. That name matches the Android call it wraps. I am not adding a second helper or a forwarding alias. An alias would keep the confusing name alive, and every caller is in reach.

The rename is not limited to this file. `IntentRouter` extends `BaseRouter` and calls the helper unqualified in several places: the chat intent, personal identification (both the bound and unbound paths), retrieve-username success, push settings and help and feedback. `NavigationIntents` calls it qualified as `BaseRouter.getString2`. All of these need updating in the same step or the build breaks. Because the method is static and protected, it could collide with an instance `getString` reachable from subclasses. That includes any inherited member or helper on `IntentFactory` implementers. I still need to check that no such overload exists with the same `(int)` signature in the hierarchy. Any other `getString2` references elsewhere in the project also need a search.

Nothing in the logic changes. The conditions, the prefix rule and the URL selection stay as they are. A test should assert that each affected intent still carries the expected title string from resources. It should also check that the help intent resolves to `TJ_APP_URL`, `ZX_APP_URL` or `HELP_CENTER_URL` according to build type, with recommend taking precedence.